XListView and XScrollView each build their own pull-down refresh header (hint text, last-refresh time) and keep their own copy of the code that measures it, grows and shrinks it, and switches its hint. The copies have already drifted: the two widgets keep the pulled height on different views. Any fix or visual tweak to the header has to be made twice and can easily reach only one of them. I want both widgets to share one header, so that it looks and behaves the same in both and is maintained in one place. The public methods of both widgets must keep working as they do now.

Today XScrollView builds a headerView LinearLayout and adds it to its vertical layout with height 0. Inside it sits headerContent, which has the padding, centred gravity and two TextViews, headerHint and headerTime. headerHeight() and setHeaderHeight() read and write the outer headerView's layout height, and setHeaderHeight clamps the value at zero with Math.max. headerContentHeight() measures headerContent with UNSPECIFIED specs and caches the result in a field. XListView builds the same tree but puts the 0 height on the inner content and leaves the outer view at WRAP_CONTENT. Its comment explains why: a ListView measures a height-0 header unbounded. Apart from that, the hint logic, refresh-time formatting and threshold checks are almost line for line the same.

The problem is the duplication, and the height difference shows that the two copies are already drifting. I'll pull the header into one package-private LinearLayout subclass that both widgets add as a child. It owns the content layout, the hint and time views, and the cached content height. It exposes small operations: enabling or dimming the look, setting the hint, setting the refresh time, reading and setting the pulled height, reading the content height, and a pull(deltaY, ratio) step that resizes and picks the ready or normal hint. I pass the ratio in rather than copying OFFSET_RADIO, so each widget keeps its own constant. I considered a shared abstract base class, but one widget extends ListView and the other ScrollView, so a base class can't work. Static helpers would still leave each widget holding four view fields. A view class is the natural unit here.

The pulled height has to live on the inner content, because the ListView case needs that. For XScrollView this means a small structural change. The header goes into the vertical layout at WRAP_CONTENT, and its content starts at height 0. Inside a vertical LinearLayout that should collapse and grow the same way the outer-height approach did. I should still check in a running scroll view that nothing leaks at rest, such as padding or a stray pixel line.

Edge cases to keep. The clamp at zero in setPulledHeight means an upward drag never gives a negative height. contentHeight() measures the content directly with UNSPECIFIED specs, so it returns the natural height even while the content's layout height is 0. That is the same as before. The cache is only refilled while it is still 0, as before. setEnabledLook uses INVISIBLE, not GONE, matching the current setPullRefreshEnable. The touch handling keeps its conditions. A move pulls only when refresh is enabled, nothing is refreshing, getScrollY() is 0, and either the header is already open or the finger moves down. On release, a header pulled strictly past the content height starts a refresh; any smaller non-zero pull snaps back to 0.

Beyond XScrollView, XListView needs the same rewiring. There the header gets AbsListView layout params and is passed to addHeaderView. The helper methods headerContentHeight, headerHeight and setHeaderHeight, along with the cached field, go away in both widgets. Imports probably need cleaning up afterwards. ViewGroup is likely unused in XScrollView once setHeaderHeight is gone, and Gravity and TextView may still be needed for the footer, so that needs a look.

A test should check these things. Pulling down past contentHeight() switches the hint to ready, and releasing then starts a refresh with the header held at content height. Releasing below the threshold collapses the header to 0. stopRefresh restores the normal hint and collapses the header. pulledHeight never goes below 0. setRefreshTime shows the last-time prefix followed by the time. Disabling pull refresh hides the content and suppresses the pull. Both widgets should pass the same cases.